On the return-to-stock scan screen, scanning a barcode crashes the app when no company is configured yet or when the stored company ID is blank or badly formatted. Instead, the scan should stop cleanly and tell the operator to configure the company information first.

In ScanFankuFragment, building the ScanBarcodeFankuReq calls Integer.parseInt(appConfiguration.getCompanyId()) with no guard. A null company ID, an empty string, or a value with stray whitespace throws. That exception escapes the request-building path after the loading dialog is already up and isloading is already set, so the fragment probably crashes or is left stuck in a loading state. The equipment number and house ID are already null-checked, but the company ID is not.

I wrap the parse in a try and catch RuntimeException, not just NumberFormatException. That way a null getCompanyId(), which would fail on trim() with a NullPointerException, is covered by the same branch. I trim before parsing so a padded ID still works. On failure I dismiss the loading dialog, clear isloading and show "请先配置企业信息", then return without sending anything. The sibling inbound and image-upload paths get similar guards. A test should cover a null ID, an empty ID, a non-numeric ID and a padded ID. It should check that no request is sent, the dialog is gone and isloading is false.